The NVR event-log count query can keep retrying even after an attempt succeeds, and it never releases its HTTP client's connections once it finishes. It should stop after the first successful attempt and free its connections every time, so repeated queries neither loop pointlessly nor leak resources.

The do/while loop repeats while `access == false` and the saver still returns an access address. The comment says a retry should happen only after a connection or protocol error. But `access` is never set back to true when an iteration starts. So once one attempt fails and probably sets it false, a later attempt that succeeds still leaves it false, and the loop keeps going as long as `getAccessAddr` returns non-null. The fix is to set `access = true` at the top of each iteration, so only the current attempt's outcome decides whether to retry. I prefer that to resetting it in the success path, because there may be several success exits and one reset at the top covers them all.

Separately, `hc` is probably created once before the loop, and its connection manager is never shut down. I'll call `hc.getConnectionManager().shutdown()` after the loop and before returning `rtnVal`. I still need to check whether the `addr == null` branch or any catch returns early, because those paths would skip the shutdown. A test should check that a fail-then-succeed sequence makes exactly two attempts, and that the connection manager is shut down afterwards.